The community test suite has no check that a company short video's detail page loads and accepts comments. Users open the video, read its description and post a remark, so a regression there would go unnoticed. We want a test that does this end to end: open the video, post a comment, and confirm it is stored and then appears on the page.

The existing CommunityJobsTest cases log in, open the community tab and drive screens through the AppDriver helpers: texts, await, find against the fake server's data, and later. None of them reaches the video detail screen. I plan to route to "company_video_detail" with LPRouter, passing an extra_id (I'll use "3004", which probably needs a matching seeded video) plus a ShortVideoSensorModel under extra_data and false under extra_code. The detail screen probably expects those extras, so a plain Intent is not the right way in. Then I wait for CompanyVideoDetailActivity and await its description text.

For the comment, I tap llayout_write_comment, type into edt_commont_content, and press txt_post. I should check two things. The first is the server side: a "posts" record with that text, waited on for up to 15000 ms. The second is the UI side: the comment shows up in the activity afterward. The page refreshes asynchronously, so I allow a later(3000) before the final await instead of asserting right after posting.